CostsCallback is the shared result handler for the cost screen's async results: the cost list, errors and planner props. It is typed against CostsFragment, but the cost overview page in onboarding is CostOverviewFragment. Because of this mismatch the callback cannot be attached to the page that actually shows the costs. I want the callback to serve the cost overview page directly, with unchanged behaviour. Loaded props should fill the cost list. Errors should stop loading and show either the network message or the generic error. Planner props should update the progress bar and note when those exist.

Right now CostsCallback holds a CostsFragment owner and switches on kind. Kind 0 casts obj to CostsListView.Props, calls owner.setLoading(false) and hands the props to owner.viewCostsList. Kinds 1 and the default cast obj to Throwable, stop loading, and send NetworkConnectionException to showNetworkError, with everything else going to the generic error display. Kind 2 casts to PlannerProps and touches owner.progressBar and owner.noteView, checking each for null first. Every branch also reads CostsFragment.REQUEST_CODE into a local that is never used. So the callback depends on a fairly specific surface of its owner: viewCostsList, progressBar, noteView, setLoading, the error display methods and the static REQUEST_CODE.

The cause is the owner type. The page that shows costs during onboarding is CostOverviewFragment, which kept its list view in a private costsListView and had none of those members. I am retyping the owner field, the four locals and the constructor parameter to CostOverviewFragment, and I am keeping the kind dispatch as it is. On the fragment side, the list becomes a public viewCostsList. The fragment also needs @JvmField nullable progressBar and noteView, a setLoading that toggles the bar, a LinkStyle with getLinkStyle, and a companion REQUEST_CODE as a @JvmField so the Java static access still compiles. I could have introduced an interface both fragments implement. But the callback reads fields directly and touches a static, so an interface would need getters and a different way to reach REQUEST_CODE. A straight retype keeps this change small.

There are edge cases to check. CostOverviewFragment has no progress bar or note of its own, so both stay null. Kind 2 must therefore stay a no-op on those views, which the existing null checks already handle, and setLoading must tolerate a null bar. Kind 0 touches viewCostsList, which is lateinit. If a result arrives before onContentViewCreated, it would throw. That needs a look at when callers subscribe. I also need to confirm that the error methods the callback uses, showNetworkError and the generic error display, actually exist on CostOverviewFragment or its base. Every place that constructs CostsCallback with a CostsFragment has to be updated too.

A test should build CostsCallback with a CostOverviewFragment for each kind. Kind 0 should put the props on viewCostsList. Kinds 1 and default should route NetworkConnectionException to showNetworkError and any other error to the generic display. Kind 2 should not fail when progressBar and noteView are null.